File sizes in list rows and previews are formatted by several different helpers (FileUtils, FileSizeUtils, PlayerListenerHelper) under various method names, so the same size can read differently from screen to screen. Sizes should come from one shared formatter everywhere so they display consistently.

In the share-file adapter, bindItem fills size_tv with FileUtils.formatSize(item.getStorageSize()). Other screens do the same job through FileSizeUtils.formatSize, FileSizeUtils.format, FileSizeUtils.formatFileSize, PlayerListenerHelper.formatSize and PlayerListenerHelper.formatFileSize. Extension lookup is also split, between FileUtils.getSuffix and FileSizeUtils.getExtension. Nothing seems to make these helpers agree on units or rounding, and keeping several copies means fixing each one separately. I'm moving every caller onto com.zendarel.utils.FileHelper: formatFileSize for sizes and getExtension for extensions. Picking one of the old belrebex helpers instead would leave the remaining duplicates in place. In this file that means changing the import and the single formatting call. The other belrebex imports stay as they are.

Edge cases: getStorageSize could be zero or very large. The disk index screen already handles a negative total as "unlimited" before it formats anything, so FileHelper's behaviour with negatives still needs checking. getExtension takes a name string, so callers that used to pass a File now have to pass file.getName(). A test should pin FileHelper.formatFileSize's output at unit boundaries, for example just below and at 1024 bytes, and for zero.